The home screen has a "more" link next to the recommended driving schools. No test checks where it leads. I want a test that tapping it opens the full school list screen, so that a broken or miswired link gets caught instead of slipping through unnoticed.

HomeTest already checks several home-screen entry points. It starts the home activity with home(), clicks a view with click(), and asserts the type of the next started activity with next(). The recommended-schools "more" control, R.id.text_more_jx, has no such check. If someone rewires it to the wrong screen or drops its listener, nothing fails. The gap is in coverage only, so I am not changing any production code. I still need to confirm that the handler really launches WSjiaxiaoActivty2. The odd spelling is the class's actual name, so I import it as it is.

The test I am adding follows the existing pattern. I click the view by its id and assert instanceof on the next activity, which fits how the other tests in the class look. It pins down the target screen type only, not any extras passed to it. If the handler adds intent data later, a separate assertion would be needed.